Logging across the app goes through a class called Logger2 in the unnamed package. The name is unclear and sits apart from the plain Logger that callers expect. We want every call site, including HDExpandableTextView and the detail, billing, install and author screens, to log through Logger instead. The messages, tags and log levels should stay exactly as they are. This keeps a single, clearly named logging entry point across modules.

HDExpandableTextView imports unnamed.Logger2 and calls Logger2.e(TAG, ...) in four catch blocks: initAttrs, initData, getActivity and the width calculation inside getLineCount. The tags and messages are fixed strings, so the change is purely about which class is referenced. Other files use the same class through other methods: warn and error in BillTrendDialogView and ApkInstallUtil, and logError in AuthorDetailsActivity. So Logger has to offer e, warn, error and logError with the same (tag, message) signatures. If it doesn't, the call sites won't compile. I'll check this before switching anything over.

I'm swapping the import and each call site one for one rather than adding an alias or a wrapper that forwards to Logger2. A shim would keep the odd name alive and leave two entry points. The control flow around each catch stays untouched, and so does the finally block that recycles the typed array. Other modules need the same swap, so I'll search the whole project for any remaining Logger2 references or imports. I'll keep Logger2 itself until that search is clean. No behaviour test really applies here. The useful checks are that the project compiles with no Logger2 references left, and that an exception in initData still produces the "initData-Exception" entry under the same tag.